The beat_custom_table mutation adapter, like its sibling adapters, is written against placeholder types: a `room`/`sqlite` package with `RoomEntityAdapter` and `SupportStatement`. Those are not the Room and SQLite support library types. The class should build against the real androidx Room API, so the delete and update paths for custom beats compile and link with the rest of the persistence layer.

BeatCustomMutationAdapter currently imports RoomDatabase and RoomEntityAdapter from a bare `room` package and SupportStatement from `sqlite`. Its bind and bindValues methods take that statement type. In mode 0 it binds only the row id for a delete. Any other mode rewrites the row. Other adapters in the project are being moved onto androidx.room and androidx.sqlite.db, so this one has to follow or it won't compile against them. Because it deletes or updates, the correct base class is EntityDeletionOrUpdateAdapter, not EntityInsertionAdapter. The recent-activity adapter takes the same approach, while the insert and upsert adapters use EntityInsertionAdapter.

The work is mechanical. I swap the imports, change the superclass, and change the parameter type of bind and bindValues to SupportSQLiteStatement. The mode switch and the bound values stay as they are. I still need to check that the constructor's RoomDatabase argument and any query-string override match the androidx signatures. I also need to find callers that cast a DAO field to the old adapter type. A test should confirm that mode 0 binds a single id placeholder and that the update mode binds every column plus the trailing id.